The discovery list adapter has fallen out of step with the code it depends on. The card label model, the exposure-lookup interface and the analytics bridge have all been reworked, and the adapter still uses their old shapes, so it no longer builds. It needs to match the current label identifier and link fields, the renamed exposure-lookup methods and the bridge's key/value event call. Every click event must still report the same event type and the same property names and values as before, so that discovery-page analytics and item diffing keep working without a gap.

Today the adapter compares interest cards by `id`. For multi-label cards that means the first label's `id`, and for image cards the single label's `id`. It overrides `getExposureEventByPosition` and `getExposureEventListByPosition`. Its click handlers call `SensorsBridge.trackEventDefaults` with named arguments such as `eventType`, `page`, `entityName`, `entityId`, `btnName`, `btnId`, `gameId` and `gameName`. The entity id for labels comes from `label.content`, and `reportLabelExposure` also passes `label.content` to `EventLogUtils.logContentCardClick`. All of that targets APIs that have since moved on around this file, so I need to align the adapter with them rather than change any behaviour.

On the model side, the label's identifier is now `idText` and its target is `link`. I'm fairly sure `link` carries what `content` used to carry, since it feeds the same `entityId` slot and the same log argument. That deserves a quick check on the entity before I lean on it. The comparison logic itself stays the same. `firstOrNull()?.idText` still treats two empty label lists as equal, because null equals null, and it still falls through to `return false` when neither label shape is present.

The exposure interface now names its lookups `findEvent` and `findEventList`. I only rename the overrides. `findEvent` keeps returning `exposureEvents.get(position)` and `findEventList` keeps returning null. This is part of a wider sweep, and other classes are being moved the same way. For example, a view holder's `exposureEvent` property becomes a `getExposureEvent()` function, so I won't add compatibility shims here.

For analytics, the bridge now offers `trackEventArgs`, which takes the event type followed by alternating key and value strings. I could wrap it in a local helper that mimics the old named signature. But that would hide the real call shape, and it would drift again the next time the bridge changes. So I write the pairs inline. The keys have to be exactly the old parameter names ("page", "entityName", "entityId", "btnName", "btnId", "gameId", "gameName"), because downstream reports are keyed on those property names. The values keep their existing fallbacks: `orEmpty()` on nullable fields, and `game.id` passed as-is. The preference-settings click sends only the page pair. The label click inside the flow layout keeps its extra "btnId" pair, which the image-label click never had.

The main risk with a vararg key/value API is pairing. One missing key would shift every later value into the wrong slot, and the compiler won't catch it. So I will count each call: the event type plus an even number of following strings. I also need to confirm that the recommend-block call maps `typeRaw`, `linkUrl` and `textContent` onto entityName, entityId and btnName just as it did before. The download and game-item clicks differ only in their event type, "按钮" versus "游戏". Their page, gameId and gameName pairs are the same.

A test should check that each click handler emits the expected event type with the same property map as before, and that entityId now comes from `link`. It should check that `logContentCardClick` receives `link` in the fourth position. Diffing should treat items as the same when their first label's `idText` matches and as different when it doesn't. Finally, `findEvent` should return the event stored at the given position and `findEventList` should return null.